The hot-fix restart dialog no longer fits the base screen class and shared helpers it relies on. Its lifecycle overrides, its view setup and its call to restart the app use names that are now out of date, so the dialog breaks the build. It needs to compile again and still restart the app when the user confirms.

HotFixDialogActivity overrides initContentView and initView from BaseActivity and calls initView itself after binding views. Its restart button calls AppManager.getInstance().restartApp from the appmanager package. The other screens being touched now override initLayout and initViews, and get the app manager through AppManager.getAppManager() from the util package. So this dialog's overrides and its call to restartApp no longer line up with what the rest of the code uses. I rename the two overrides and the internal call to match, and keep the super calls. I point the import at util.AppManager and switch to getAppManager(). The restartApp(Context) signature is the same, so the click handler keeps its shape.

Behaviour should not change. The layout is set and views are bound before initViews reads the "title" extra. Cancel stays hidden, so the restart button is the only way out. A test should confirm that pressing OK finishes the tracked screens and relaunches the launcher screen. I still need to check that no other caller of the old package remains.